Several data binding classes, including the restaurant dining options binding, refer to lifecycle types named `O_2` and `N_2` in their imports, casts and handler parameters. These names are unclear and do not match any lifecycle class the project can resolve, so the bindings probably do not compile. The bindings should use the real lifecycle live data types that the view models expose. Change notifications should keep marking the same dirty bits as today. This matters because the dining options, restaurant picker, QR code and favorites screens all depend on these bindings to build and to refresh.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 9 and dispatches to one `onChangeViewModel...LiveData` handler per observed field. Every case casts the observed object to `O_2`, except case 8, the restaurant pickup options state, which casts to `N_2`. Each handler checks whether `fieldId` equals `com.galtavel.BR._all`. If it does, the handler sets its own bit in `mDirtyFlags`, running from `0x1L` for the first line address to `0x200L` for the error state, and reports the change as handled. Otherwise it returns false. The handlers never read their parameter, so the cast and the parameter type only have to agree with each other and with the object that actually arrives.

The problem is that `androidx.lifecycle.O_2` and `androidx.lifecycle.N_2` are unclear names that do not match any lifecycle class I can resolve. As written, the file probably fails to compile. Everything else around the casts is ordinary binding code, so the fix is only a matter of types.

I am mapping `O_2` to `MutableLiveData` and `N_2` to `MediatorLiveData`. Only the pickup options state uses the odd second type. That field is probably derived from the dine-in and take-out states, which fits a mediator. The others look like plain settable fields. The sibling bindings for the restaurant picker, QR code and favorites category follow the same pattern. In the favorites category binding, only the show-more button state becomes a mediator. The file already imports `LiveData`, so typing everything as `LiveData` would also compile, and that cast could never fail. I would rather mirror the concrete types the view models declare. That keeps these bindings consistent with their siblings, and it makes a mismatch visible instead of hiding it. I still need to check each view model's field declarations. If the pickup options field turns out to be a `MutableLiveData`, the `MediatorLiveData` cast would throw `ClassCastException` the first time that field changes.

I am also adding an import of `com.galtavel.BR`, as the QR code binding already has. The handlers here keep the fully qualified `com.galtavel.BR._all`, so the import changes nothing at runtime. It does need to resolve, though, and that depends on the BR class being generated for this package. The raw types stay raw, as in the sibling files.

The other binding implementations that reference these names need the same change: the picker, the QR code binding, the favorites category item, and probably a few more. Otherwise the project still will not build. In each file, the imports, the casts in `onFieldChange` and the handler parameter types must change together. I will search the whole module for any remaining reference to either name before I call it done.

A test should first pin down that the module compiles. Beyond that, it should bind the dining options fragment to a view model and post a value to each observed live data, including the mediator behind the pickup options state. It should then check that the bound views update without a cast failure. A smaller check on `onFieldChange` could confirm two things for each `localFieldId` from 0 to 9. It returns true for `BR._all` and sets the expected bit. It returns false for any other field id, and also for an id outside that range.